When the recent transactions screen fails to load and the server's error response doesn't have the expected errors-array shape, the user sees nothing. Only a log entry is written. Users should always get an error prompt on a failed load, so they know the transactions didn't come through.

In the error branch of IGIRecentTransactionsFragment, the code reads the "errors" array from `_error`, takes the first entry as a string and shows it with `IGIUtils.showPromptForTitleAndMessage`. If any of that fails with a JSONException, the catch block only prints the stack trace. That happens when the key is missing or the value isn't an array. An empty array probably fails on `ja.get(0)` too. So the user is left looking at a screen that silently didn't update. The comment above the block even says that no prompt appears in this case.

The smallest fix is to keep the existing parse and, in the catch, also show a generic "Error" prompt saying "Unable to load transactions." This reuses the same helper and title as the happy path. I keep `printStackTrace` so the log still has the details. I'll also reword the comment to describe the fallback.

One gap remains. If the first entry isn't a String, the cast throws ClassCastException, which this catch doesn't handle, so that case still needs a look. A test should feed a malformed error payload, such as one with no "errors" key, and check that the generic prompt is shown. It should also check that a well-formed payload still shows its first message.